On the other-devices list screen, the request that loads the devices for the current house is never cancelled. If the user leaves the screen before the reply arrives, the result is still delivered on the main thread. It then fills the adapters or shows toasts for a screen that is no longer in front. A reply that comes after the screen is left should simply be dropped.

Right now getOtherDevicesByHouse builds a chain from NetworkUtil.getHouseApi().getOtherDevices(houseId). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable it returns is thrown away, which the CheckResult suppression makes plain. So once started, the request runs to the end, and its consumers touch the adapters and toasts even after the user has moved on. The method is called with App.getInstance().getCurHouseId(). That call is probably in a resume-like hook, so the request can start again each time the screen comes back, and a stale one can still be in flight.

I'll keep the returned Disposable in a field and dispose it in onPause, then null the field. This fits a load that restarts when the screen returns better than disposing only at destroy. The sibling SecurityListActivity adds to a shared disposables container that is cleared on destroy. I'm tying this screen to pause instead so that a hidden screen never handles a reply. The null check covers a pause that comes before any request has started. The comment above the chain must now say the subscription is kept and disposed on pause. A test should pause the activity while a reply is pending and check that no adapter update or toast follows.